Profile updates send the wrong values to the wrong fields. The height/weight presenter, the contracts and the model each name and order the nine update arguments differently. Because most are Strings, a mismatch compiles silently. Every layer should agree with the API's real field order.

Right now the HeightWeightPresenter's update takes nickname, signature, birthday, city, email, address, age, height and sex, and forwards them in that order to model.update. The HeightWeightContact model declares avatar, nickname, sign, birthday, mobile, address, sex, height and weight. MineModel's implementation reads its arguments as nickName, headImg, birthday, address, province, signature, gender, height and weight. The values go to the API by position. So a nickname lands in an avatar slot, a signature in a nickname slot, and so on. The compiler can't catch any of this because the six leading parameters are all Strings, and the last three are boxed Integers that may be null.

I'll settle on one order across every contract, presenter and model: nickname, headImgUrl, coverPhoto, birthday, area, signature, weight, height, sex. That mirrors what the Retrofit call is meant to receive. Renaming is not enough; the meaning of each slot has to line up. The presenter keeps height and sex final, probably because the success callback uses them, so those names stay.

CompleteUserInfoContact and MineContact also change to the same nine-parameter order, and so must their presenters and every call site. Any caller still passing the old order will keep compiling while sending garbage, so each caller still needs a look.

A test should mock the model and check that every positional argument the presenter passes arrives unchanged in the matching slot, including nulls for weight, height and sex.